Vector3's equals treats nearby coordinates as equal within a tolerance, and it also equates 0.0 with -0.0. Its hashCode, however, hashes each coordinate's exact bit pattern, so equal vectors can get different hashes. This breaks hash-based collections. Equal vectors should hash alike.

Right now hashCode takes Double.doubleToLongBits of x, y and z. It folds each to 32 bits by xoring the halves and mixes them with multiplier 43 from a start of 7. The test already shows equals accepts a 5e-10 difference. So 0.3 and 0.1 + 0.2, or 0.0 and -0.0, compare equal while their bit patterns differ, which breaks the hashCode contract. I'll replace the bit pattern with Math.round(coord / E), rounding each coordinate to a multiple of the same E that equals uses. I'll keep the folding and the mixing unchanged.

A tolerance can't be made fully consistent with hashing. Two values that are a hair apart but straddle a rounding boundary still hash differently, and the comment should say so honestly. Quaternion's hashCode combines vector.hashCode() with its scalar rounded by EPSILON, so it relies on this behaving. The test should check that (0.3, 0, 0) and (0.1+0.2, -0.0, 0) hash the same.